The composable that renders the invitation help text, and its neighbours in the same UI layer, call the Compose runtime and Material theme through short, meaningless member names such as r, Q, G, s, p, m, MaterialTheme.a and MaterialTheme.c. Nobody can tell from reading them which call records a changed parameter, opens or closes a group, skips recomposition, or reads colours or typography. Reviewers have to guess, and the explanatory comments cannot be checked against the code. These calls should use the runtime's public, descriptive API names, and rendering, click handling and skipping behaviour must stay exactly as they are.

Right now the function builds an annotated string with a prefix, a URL annotation styled in the link colour, and a suffix. It then passes that string to a clickable text with a remembered click handler. Around this work sits the usual restart-group bookkeeping. Each parameter gets a two-bit slot in the dirty mask i: 4 or 2 for url, 0x20 or 0x10 for modifier, 0x100 or 0x80 for onClick. The body runs unless (i & 0x93) equals 0x92, and otherwise the stored output is reused. The logic is sound, but every composer call goes through a one-letter name. r and Q both look like "changed?" checks. G gates execution, s and p bracket groups, and m skips. I can only match them to their meaning through the comments.

I'm mapping each call onto the public Composer API. r becomes changed. Q becomes changedInstance, which fits onClick being a lambda compared by identity. s becomes startReplaceGroup and p becomes endReplaceGroup, and m becomes skipToGroupEnd. Composer.Companion.a becomes getEmpty(), and MaterialTheme.a and c become MaterialTheme.INSTANCE.getColors(composer, 0) and getTypography(composer, 0). The gate needs the most care. G currently takes the low flag bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second. So I swap the arguments rather than rename in place. Swapping them wrong would either always recompose or never do so.

I considered leaving the calls alone and adding more comments. But the comments already carry the whole meaning, and they drift from the code easily. Descriptive names are the real fix. I'm also keeping the scope narrow. StringResources_androidKt.b, ClickableTextKt.a, TextStyle.a and the typography field .i keep their current forms. Their meaning is still unclear to me, and guessing would be riskier than leaving them.

The group nesting needs checking. startReplaceGroup(0xBD87B341) opens before the builder and startReplaceGroup(0xBD87C8F2) opens around the link colour. The inner one closes right after the style span is popped, and the outer one closes after toAnnotatedString. That pairing has to stay balanced, with the keys unchanged. The remember logic also stays the same. The handler is rebuilt when changed(formattedText) is true, or when (i & 0x380) == 0x100, or when the slot holds the empty marker. The comment above the gate still says m() skips. I should probably reword it to skipToGroupEnd, or it will mislead the next reader.

The same renames have to land in the sibling composables, such as the agreement list, the point-offer item and the feature alert text. There the node calls (l, z, U, g, B, d, f) map to startReusableNode, getInserting, createNode, useNode, getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Imports that are no longer referenced, like FillElement and the Companion Empty class, come out with them. I still need to look through the remaining files in this layer for leftover short names, so the style is consistent throughout.

A test should pin down behaviour, not names. Composing with a url, modifier and onClick should render prefix, link text and suffix, with a URL annotation on the link span. Recomposing with identical arguments should skip the body. Changing only onClick should rebuild the click handler, and clicking the link should deliver the url. The skip case matters most, because it catches a flipped shouldExecute argument order.